When an archive fails to unzip, the unzip thread reports failure (8) and then also reports success (6), so the handler both retries the archive and moves on. Each archive should produce exactly one outcome, success or failure, so the unzip chain stays consistent.

Right now UnzipThread calls manager.UnZipFolder(input, targetDir) and then unconditionally sends 6. UnZipFolder already sends 8 on its own when something goes wrong inside it. That means a failed archive produces both messages. The UnzipHandler then restarts the same archive on 8 and advances on 6 at the same point. UnZipFolder now returns a boolean, which the resource update manager relies on in place of checking errormsg. So the fix is to send 6 only when that call returns true and leave the failure message to UnZipFolder. I'd rather not make the thread send 8 itself, because that would duplicate the failure report.

The early-return path, which sends 6 without unzipping, stays as it is. An exception thrown outside UnZipFolder still goes to the thread's catch block. I still need to check that this block sends only 8 and that UnZipFolder never throws after already reporting failure. A test should confirm that a corrupt archive yields exactly one 8 and no 6, and that a good archive yields a single 6.